Names across the presenters are misspelled or misleading. Fields read like "mSubsriptionPostProfile" and "mSubsricptionDeleteComment". Lambda parameters such as "aBoolean" or "string" receive a deleted post. Constructor parameters shadow the inherited mDataManager field. This makes the pagination and cancellation code harder to read and search. The names should be clear and spelled correctly, with behaviour left exactly as it is.

In TimelineProfilePresenter the single page subscription is held in mSubsriptionPostProfile. It is misspelled, and it names the profile when it actually tracks the paged post request. getPosts cancels it before starting a new load, and detachView cancels it again. In deletePost the result lambda's parameter is called aBoolean, even though the value is what deletePost emits. The body ignores the value and only calls successDeletedPost with the caller's position. I'll rename the field to mSubscriptionPosts in all three places so that the cancellation in getPosts and detachView still targets the same field. I'll also call the delete parameter deletedPost. Neither is public API, so no callers outside the class change. I'm renaming rather than reworking the subscription handling, for example moving it into a shared base-class helper. Changing that would risk the ordering guarantee the comments describe: an older page must never land after a newer one.

The other presenters get the same treatment so the names stay consistent. PostListPresenter, PostLikeListPresenter and CommentPresenter get corrected field names. Their constructor parameters become dataManager where they shadowed mDataManager. toggleLike's locals get clearer names. The flatMap parameter in DataManager becomes jsonObject. A compile check plus the existing presenter tests, if there are any, should be enough. Nothing observable changes. Those tests should confirm that a second getPosts call still cancels the first, and that detachView stops pending callbacks.